The novel creators' rank cannot load yet: the repository and the service offer no call that fetches it, and the view model pages by a last-id while the backend pages by a "next" cursor. The view model should fetch 20 creators per page, start from an empty cursor, follow the cursor, and stop paging cleanly when page info is missing.

Today the view model extends SearchViewModel with a UgcNovelCreatorState and calls repository.getUgcNovelCreatorRank(keyword, limit = 20). No such repository method exists yet, so I am adding one to the repository and a matching suspend function to UgcNovelService. Both take a nullable next cursor and an int limit. Because the repository method is Java, Kotlin can't call it with the named limit argument, so I pass 20 by position. The first page has no cursor, so requestFlow takes a nullable String. I'm moving off SearchViewModel onto StateViewModel, since this is a plain paged list rather than a keyword search. Along with that the class is renamed to PreferenceViewModel. I still need to find every place that refers to the old name and update it.

mapResult switches from getItems() and lastId to the property form (items, pageInfo?.next, pageInfo?.hasMore). I should confirm that UgcNovelCreatorRankResp exposes those properties, and that PageResult takes a `next` argument. When pageInfo is null, next becomes null and hasMore defaults to false, so paging ends. A test should check that the first request passes a null cursor with limit 20, that items, next and hasMore carry over, and that a missing pageInfo yields a null next and hasMore false.